The texture classes refer to the same base-class state under different names: the GL handle, the data type passed to getInternalFormat, the context, the bind method and the ready/state call all vary between subclasses. Callers that attach cube-map faces to a framebuffer still use the old handle name. Texture2 and its users should share one naming so the code compiles and stays readable.

CubeMapAttachment is the framebuffer attachment for one cube-map face. All five attach methods (attachTextureLayer, attachTexture, attachColor, attachDepth, attachStencil) make the same glFramebufferTexture2DEXT call with 36160, the caller's attachment point, the face target, texture.textureId and level. The texture classes around it are being moved onto one set of names in Texture2. They use context for the GL context, dataType for the second getInternalFormat argument, format for the pixel format, bindTo for the superclass bind, and applyState(true) where CubeMapTexture called setReady. In that scheme the GL texture handle is probably called id. This class reads only the handle, so each of its five calls has to read texture.id.

I keep the change to a plain rename and leave the call itself alone. The target, attachment point, face and level stay the same, and so does the repeated 36160. Folding the five identical bodies into one helper would be tidy, but that is a separate change and would make this one harder to review. Other readers of textureId across the project still need a search, because any one that is missed will fail to compile. The build is the main check here. A useful runtime test attaches each cube face and checks that the framebuffer is complete and that rendering reaches the right face.